View clicks in apps using the tracer are never recorded, because nothing connects them to the click tracer when the click aspect is not woven in. Clicks should be captured as soon as the tracer starts. Callers also need a plain way to read where the app was launched from.

Right now the tracer's setup creates the lifecycle recorder, reads the process name and calls initPageVisibility. Nothing at that point hooks view clicks, so ClickTracer only sees clicks when the aspect runs. I'll call ClickCatcher.install(context) at the end of that setup, so wiring happens once the rest of the tracer is ready. I'll add a comment saying this does the aspect's work by hand. If the tracer can be built more than once, install should probably tolerate repeat calls, and I need to check that. The click code probably reaches the singleton directly, so I'll make instance public.

For the launch source, I'll add getOrigin as a thin delegate to getLaunchOri, which returns Ori.RESUME or Ori.ICON_LAUNCH. That way both names always agree. The event classes also stop using sessionInterval as a page name or timestamp. A test should check that a click after startup yields a click trace and that getOrigin equals getLaunchOri.